The shared counter type that holds the game's tallies (gold, gems, key cache, combo and many others) can be written through several interchangeable names, such as set, setValue and reset, and read through both sum and get. Call sites mix these at random: the restore and phase-advance actions use one name, save loading another, the reward and shop code yet another. This makes the code hard to read and hard to search, and every spelling has to be kept in step. Each read and each write of a counter should go through a single name.

In the actions class, the restore and advance helpers copy one counter into another. Examples are restoreFirst into bonusTally, restoreHealth raising comboCounter up to timeCounter, and the typeTwelveList, typeTenList and typeTwoList loops copying counterMax into counter. All of them write with set(...). Yet in the same methods the caps on aimTally and buyCompeteCounter and the write to Config.levelCount already use reset(...), and the reads go through get(). Elsewhere, save loading in the world class uses setValue(...), while the reward bundle, controller checks, unit HP formula, layout stage filter and tests read with sum(). The counter type probably exposes these as aliases. So every assignment should become reset and every read get, because those two spellings already dominate in the code around them.

I am not adding anything new to the counter, only settling callers on names it already has. Before swapping, I need to confirm that set and setValue really write the same way reset does and that sum returns the same thing get does. If one of them clamps, adds, or keeps a separate total, changing the call would quietly change game numbers: the gold overflow check in the reward bundle, the gem price check, the key-cache HP bonus, the hitCounter unlock of levels 5 and 6. The save loader passes readByte() results into reset for the flag counters, so reset has to take those values exactly as setValue did. That also needs a look. The swap is mechanical, but it runs through many files, so I will search the whole project for leftover set, setValue and sum on counters. Once none remain, I can decide whether to drop the aliases.

The existing combat-rules test already pins the reads. It covers keyCache and spawnTimer after levelUp, delayTimer against Experience.expForLevel(3), and gemCounter falling from 50 to 30 and then 10 with the third buy refused. These should go on passing after moving to get. A further test should cover restoreHealth: comboCounter rises to timeCounter only when it is lower and is left alone otherwise. It should also check that advancePhase and advanceStage leave each listed Config's counter equal to its counterMax.